When the server returns only a few rights (say three or four), the rights list on the star card page, and on the home page, should still show every one of them. The first right ("免息分期") should sit in the last position, as the layout expects. Today a short list is probably mishandled: some rights go missing or the order comes out wrong. Users should see all of their rights in the intended arrangement.

StarCardFragmentTest starts the stub server in setUp but throws away what TestServer.start() returns. So no test here can shape the data, and every case runs against the full default set of rights. The short-list case is therefore never exercised. The code that arranges rights into rv_home probably assumes a longer list, for example a fixed slot count or a reordering that only works when there are enough items. That code still needs a look, in the star card fragment and in the home fragment that shares the layout. I keep the StubServer in a field so a test can trim the rights list. That needs a way on the stub server to keep only the first n rights. HomeFragmentTest uses the same helper with three rights, so both screens stay covered.

The test logs in with the card-holding number, opens the fragment and waits with TestServer.waitFor until rv_home has exactly four children, since the data arrives asynchronously. An exact count shows that nothing is dropped or padded. It then asks the layout manager for the view at position 3 and checks that its tv_title reads "免息分期". This pins the first right to the last slot by position, not merely somewhere in the list. Searching rows by text would not catch a wrong order.